When I run the example harness against a plugin such as DealPicturePlugin, it prints only the reply. The picture that the plugin writes sits in the app's storage, and that storage is thrown away when the run ends. So I cannot open the result to check by eye that rotated photos now come out upright and the right size. I want the written picture kept after the run, with its location printed.

Right now `run()` starts the activity, calls `exec` with the service, action and args from system properties, prints the reply, and then lists the started intents. Nothing survives the run except that printed text. The rotation fix in DealPicturePlugin swaps width and height for 90 and 270 degrees. A unit assertion checks sizes and the colours at the top and bottom, but I also want to look at the real output for a real photo. The simplest route is to copy the file out of the app's storage before the run ends. I'll put it at `target/answered.jpg` and print its absolute path.

I'll find the file in the reply text. A successful reply probably carries the path after " sfile://". I take the text after that marker, which is nine characters long, as the file path. The reply can be null, or it can be an error such as "sError". In those cases I skip the copy. A reply that gives a bare path without "file://" is skipped as well. I copy with REPLACE_EXISTING so that repeated runs overwrite the kept picture. The `target` directory probably exists under the build, but that still needs a look.